The leaderboard dialog keeps its start data, UI state, cutoff rank, binding accessor, adapter and page counter private. Its loading and rendering logic therefore can't move into separate same-module helper classes. Those members should become reachable within the module while staying hidden from outside it.

Right now CampaignLeaderBoardDialog keeps _startData, uiState, winnerCutoffRank, viewBinding, leaderboardAdapter, page and even its tag as private. The dialog's loading and paging logic can only live inside the class. The campaign details screen is already being split so that observers and handlers outside the fragment read its fields, such as winnerCutoffRank, viewBinding and leaderboardAdapter. I want the dialog to follow the same pattern.

I'm widening these members to internal, not public, so they stay inside the module. I'm leaving the backing binding private. Outside code goes through viewBinding, which still throws if it is used before onCreateView sets the binding, so helpers have to call it only after the view exists. The viewModel stays private for now. Any helper that reads page or leaderboardAdapter has to respect the same lifecycle. A test should check that paging still moves forward and that a fresh dialog starts at page 0.